The DAO implementation's members still carry double-underscore names such as `__db`, `__typeConverter` and the `__insertAdapter`/`__updateAdapter`/`__deleteAdapter` fields. These are awkward to read and inconsistent with the rest of the codebase. The DAO is being cleaned up to use plain, readable names, so the classes that reach into it need to follow. Query, insert, update and delete behaviour must stay exactly as it is.

ParseBeanQuery reaches into the DAO implementation directly. In both the mode-0 branch and the default branch it passes `daoImpl.__db` to `DBUtil.query` with `false` and `null`. It turns the `imgs` text column into a list through `daoImpl.__typeConverter.toList`. The DAO fields are being renamed to `database` and `typeConverter`, so this class has to use the new names, or it stops compiling. There is nothing to rethink in the logic itself. The cursor handling, the `getColumnIndexOrThrow` lookups, the null checks and the converter call all stay as they are; only the field names change.

Other classes touch the same fields and need the same update. ParseBeanInsertAdapter and ParseBeanUpdateAdapter call `typeConverter.fromList`. MixedCallable and ParseBeanBatchCallable use `database` plus `insertAdapter`, `updateAdapter` and `deleteAdapter`. ParseBeanBatchCallable keeps its local variable named `__db`, which is harmless because it only holds the renamed field. The converter stores the list as a JSON array and maps null to null, so a NULL column still gives a null list. Anything else that references the old names still needs a search, because a missed one is a compile error rather than a silent bug. Useful tests are a round-trip that inserts a ParseBean with a populated `imgs` and one with null `imgs`, then reads both back through each query branch. A batch update should also still return the affected-row count.